This record store leaks resources. Several query methods close their database cursor only inside the block that processes results. When that block doesn't run, for example when a query returns nothing, the cursor is never closed. At least one other cursor in the file is never closed at all. The file-copy helper closes its input and output streams only if copying finishes, so a failure part-way leaves both files open. Over time this causes cursor-leak warnings and open file handles. Every cursor and stream should be released on every path, including empty results and errors.

Each query method here (the first one returning a list, the ones feeding collectionFilesCache, getAllFileData's list, and the list posted with code 15) follows the same pattern. It obtains myCursor, enters an outer block, loops over rows building lists, and calls myCursor.close() as the last statement inside that outer block. The outer block is probably a row-count or move-to-first check. Whenever it is skipped, the cursor stays open. The fix is to move the close to just after that block so it runs whether or not rows were processed. Before doing that, I need to confirm that myCursor cannot be null where the close now sits. If the outer condition turns out to be a null check, the call must stay guarded. Separately, near the block that later posts Message2(1), a `cursor` is iterated but never closed, so it needs a close once its loop is done.

In copyFile, the FileInputStream on oldPath and the FileOutputStream on newPath are opened, copied in 1024-byte chunks, then flushed and closed. Any exception from read or write jumps straight to the catch and skips the closes. I could add a finally block with null checks, but try-with-resources over both streams is shorter and also closes the input if opening the output fails. I'm leaving the existing explicit close and flush calls inside the body. A second close on these streams does nothing, and flushing before close keeps the current order. The BitmapUtils save methods get the same treatment for their FileOutputStream.

Tests should cover three things. A query that matches no rows should still leave its cursor closed and return an empty list. The cursor in the Message2(1) path should be closed after iteration. copyFile should return true with identical contents on success, and release both files when the target cannot be written.